The island dialogs misbehave in several small ways. The island URL check can wrongly treat an empty setting as set. Road buttons from the fifth onward map to the wrong road type. Owner tallies merge players whose names merely contain another player's name. Updating an existing tile counts as a new tile for the player. Build mode marks tiles "near a building" using shifted coordinates, so it flags the wrong tiles. A road tile that should be unrotated keeps whatever rotation the view last had. Each should behave as its comments describe, so ownership counts and the map display are trustworthy.

The URL guard compares islandUrl to "" with !=, which checks object identity, not contents. An empty string from settings that is not the same interned literal passes as non-empty. The null test also comes second, after the string has already been used. I will test for null first and then call isEmpty(), so an unset or blank URL skips the remote island path.

The array of road button views lists button_build_road4_ twice. Every entry after it shifts by one, so the view for road5 sits where road6 should be, and so on, and the array has one more element than intended. Probably its index is used as the road type. Deleting the duplicate puts each view back at its own index. I still need to check whether any loop bound or count next to this array was adjusted to fit the extra element.

In the owner tally, ownerNames[a].contains(owner) treats any stored name that contains the given name as the same owner. So "Al" matches "Alice", and the comment admits that every such match is incremented. The intent is to find one owner record by name and choice, so equals is the right test. I prefer it over trimming or case-folding because the stored names come from the same character fields that are passed in, so an exact match should hold. With equals, a name never merges with a longer name. A same-named owner with a different ally choice still becomes a separate owner, as before.

The save routine calls recordOwner after every successful write, in both modes, so editing an existing tile in update mode adds another tile to the player's count. I will call it only when update is false. The upload of data_islands.txt still runs in both modes after the local write closes.

In build mode, the land branches call isNearBuilding with (a+startRow-5, b+startColumn-5). Probably a and b are already map coordinates here, since the same loop indexes elevationMap and encounterRateMap by them and maps them to view slots through rowIndex and columnIndex. If so, the extra offset shifts the check a second time, and tiles get marked occupied based on buildings elsewhere on the map. I will pass a and b directly in all four terrain branches (forest, sand, ice, plains). I still need to confirm that isNearBuilding expects absolute map coordinates.

In the road drawing routine, an encounterRateMap value of 0 sets no rotation at all. The comment claims this leaves the view unchanged, and that is the bug: a reused ImageView keeps the 90-degree or other rotation from an earlier tile. I will add an explicit setRotation(0) for value 0, which matches how every other value sets its own angle.

Tests should cover these points. An empty but non-identical islandUrl skips the remote branch, and a null one does not throw. Each road button picks its own road. Owners "Al" and "Alice" with the same choice keep separate counts. Saving in update mode leaves the tally alone, while append mode adds one. A tile next to a building is flagged only when the building is actually adjacent in map coordinates. A view rotated for one road tile comes back to 0 when it is redrawn for a rotation-0 tile.